The equals methods on our bonus and card-product info beans can disagree with themselves for the optional columns: the update user and date/time, approval user, date, time and status, the point bonus IDs, the update status, the ecash bonus ID and product name. If one object holds the text "null" in one of these and the other object holds a real null, comparing them one way says equal and the other way says not equal. Collections and change detection that rely on these beans need equals to be symmetric. A null should match only a null, as the code comment already promises.

In this bean's equals, columns fall into two groups. Some columns are always compared as String.valueOf on both sides. The null-guarded columns use a ternary instead. If this side's value is non-null, it compares this.toString() with String.valueOf(other.field). If this side is null, it requires the other side to be null too. The comment above them says a null on this side matches only a null on the other side.

The guarded branch breaks that promise. String.valueOf turns a null on the other side into the four-character string "null". So if this.sAprvUserid holds the text "null" and the other's is null, the non-null branch finds "null".equals("null") and moves on. Run the comparison the other way and the null branch is taken, the other value is not null, and it returns false. The result is an asymmetric equals, which breaks the general contract and makes HashSet membership, list removal and any "has this record changed" check depend on the order of the operands.

The fix is to drop the String.valueOf wrapper on the other side and pass the other field straight to equals. String.equals(null) returns false, so a non-null value can no longer match a null, and the null branch already handles the reverse case. The code also suggests a heavier alternative: the sKeyTryLimit check in the card-product class tests the other side for null and then calls toString on it. I would rather not copy that form everywhere. The simple form works only if these fields are Strings, though. If one of them were some other type, toString().equals(otherObject) would always be false. The s-prefixed names suggest strings, but I still need to check each declared field type in every affected class before switching it over. Any non-String field should keep the explicit toString form.

I am deliberately leaving the columns that are not null-guarded alone, such as sBonusBase, sUptDate, sUptTime and sSelfDefSeq here. They run String.valueOf on both sides, so null and "null" are treated as equal, but symmetrically. Changing that would alter which records count as equal, which is a separate decision. The same pattern appears in the sibling beans: the bonus-base update info, the bonus-base info (written with == null in the fallback branch), the card-product update info and probably others. Each needs the same treatment so the families behave consistently. I also want to read each class's hashCode. Narrowing equals cannot break the rule that equal objects have equal hashes, but I should confirm hashCode does not rely on these fields in some way that conflicts.

Edge cases: both sides null still compare equal through the null branch. Equal non-null strings still compare equal. A non-null value against a null other now returns false in both directions. The literal string "null" against a real null is the case that changes. For String fields, toString returns the string itself, so the comparison is otherwise unchanged.

A test should build two otherwise identical objects, set one guarded field to "null" on one and null on the other, and assert that equals is false in both directions. It should cover at least one field per class. It should also assert that two nulls are equal and that matching non-null values are equal. Finally, a case on an unguarded column should pin down that its current null-versus-"null" behaviour is unchanged.